The library screen's item model is hard to follow. The field holding a SoundFont's preset count ("N presets") or a sampler's short description is named as if it were always a mapping label. The pad-usage count and the "in a slot" flag have names that don't say what they mean. Separately, the sampler library's progress label can now be absent when nothing is running, and the view model needs to expose that instead of assuming a string is always there. The list should still show the same information.

Right now the view model builds each LibraryItem with mappingLabel, usageCount and usedByAnyPad. For SoundFonts, mappingLabel holds the preset count from stage.presets, falling back to "SoundFont". For sampler instruments it holds describeShort(info). So the label is really general detail text, and the mapping-specific name misleads. usageCount comes from the usage map. usedByAnyPad is a membership test against slotFiles, which describes whether the source is currently loaded in a slot more than whether "any pad" uses it.

I'm renaming these to details, padsUsing and loaded, so each name says what its value is. The computations stay exactly as they are. The SoundFont and sampler branches both change the same way so the two kinds stay parallel. LibraryItem's declaration has to change to match. Every screen or composable reading the old names needs updating too, probably including a count badge and a "loaded" indicator in the row. The other option is to keep the old names and add doc comments, but the names are what callers read, so the rename is the better fix.

samplers.progress now carries a nullable String, so samplerProgress becomes StateFlow<String?>. Whatever collects it has to treat null as "no progress to show" and hide the label rather than print an empty or "null" string. That consumer still needs a look. A test should confirm that an imported SoundFont still lists with its preset count, that search and category filtering keep working, and that the sampler progress label stays hidden when idle.